The memo list's dialog code is hard to follow because of its names. The field that holds whichever menu dialog is currently open is called privacyDialog, although it guards the history, license and other dialogs too. Constructor and click parameters are bare "i" values, and one dialog parameter is called textFileDialog. The names should say what the values really are, without changing behaviour. That way nobody mistakes the shared slot for a privacy-only field, or forgets that every dismiss path must clear it.

Today RatePromptListener gets a MemoListFragment, an EditorDialogFragment and an int action. Action 0 clears the fragment's privacyDialog field, writes a preference flag, dismisses the dialog and calls RateAppHelper.requestReview with the dialog's activity, its context and the memo list. Every other action clears the same field, dismisses the dialog and finishes the activity. MainMenuClickListener treats privacyDialog as the one slot for any menu dialog, and refuses to open a new one while it is non-null. So the name is wrong in a way that matters: anyone adding a dialog path has to know that it must clear this slot.

I'll rename the field to shownDialog on MemoListFragment. I'll also update every reader and writer in RatePromptListener, MainMenuClickListener and DialogDismissListener, plus any other users the project has. It's a plain field, so a missed reference fails to compile. I'll leave the direct field access alone rather than wrap it in a clear method, so the edit stays a pure rename. While I'm here, I'll rename the constructor's i to action and textFileDialog to editorDialogFragment. The local this_memoListFragment becomes memoListFragment, and onClick's second parameter becomes which, following the usual Android name. The onClick parameter called dialog shadows the dialog field. The body already reads the field as this.dialog, so I'll keep that explicit qualifier.

Nothing should change at runtime. A test should check that both actions leave the slot null and dismiss the dialog. Action 0 should call requestReview with the memo list fragment, and the default action should finish the activity. After either action, the menu should be able to open another dialog.